On the message tab, the system notices entry does nothing when tapped, so users cannot reach their system notices from there. Tapping it should open the system notices screen, just as the comment, like, follow and friend-request entries open their own lists. The wiring should also drop its wording about exactly four notice entries.

The view binding for MessageFragment looks up a fixed set of click views: rl_message_comment, rl_message_praise, rl_message_love and rl_message_notify. It hands each one to onViewClicked through a DebouncingOnClickListener, and unbind clears them again. The project runs no annotation processor, so this binding class is written by hand. Adding R.id.ll_im_message_sys_info to the fragment's @OnClick is therefore not enough. The id also has to go into the clickIds array, or the system notices row never gets a listener. Because clickViews is sized from clickIds.length, unbind probably detaches the new view along with the rest without further edits, though that loop still needs a look. The class comment's "four notice entries" should become just "the notice entries".

Beside this, the fragment gains a case for ll_im_message_sys_info that starts SysInfoActivity. findRequiredView will fail if the id is missing from the inflated layout, so the layout must contain it. A test should open the home screen's message tab, tap ll_im_message_sys_info, and check that the next activity shows system notice text.